The QPOS command factory in the mPOS SDK no longer matches the commands it builds. The transaction, final-advice, get-TPK, get-config-data and last-failure-cancellation commands now take differently named constructor parameters. The factory still passes arguments under the old names, so the module does not compile. The factory should build every QPOS PSP command again with the same values as before: the same token, serial number, factories, logger and repository, the same retry count of 5 and delay of 10 000 ms, and the same auto-cancellation setting. Nothing about behaviour should change.

The factory builds each command with named arguments. Those names have drifted from the constructors. The transaction command now takes availableAttemptsForRefundAndCancellation instead of maxRequestAttempts, and requestDelayIsMs instead of requestDelay. The final-advice, get-TPK and get-config-data commands take token instead of sessionToken. Those three, plus the failure-transaction command built near line 112, take qposErrorFactory instead of qPosErrorFactory. The cancellation executor already calls cancelLastFailureTransactionIfNeed with token =. Related code now uses property-style access such as lastFailureTransaction and busy. This looks like one sweep to make the names consistent, and the factory was left behind.

I'll only rename the argument labels and leave every value alone. That means 5 attempts, 10_000L, enableAutoCancellation, and a fresh FileDownloader(logger.logging) and SHA1HashComparator() for each config command. I could switch to positional arguments and stop caring about names. I won't, because the constructors take many parameters, and named arguments keep each value tied to the parameter it was meant for. The name requestDelayIsMs is odd, probably meant as "InMs", but it is what the constructor declares, so I'll match it rather than rename the command again here. The new name availableAttemptsForRefundAndCancellation suggests the attempt count only matters for refunds and cancellations. I should check in QposTransactionPspCommand that 5 is still the right value under that meaning, not just assume the old max-attempts meaning carries over.

I still need to check the factory's other methods, including cancelLastFailureTransactionIfNeed. Its signature has to accept token, and its command, now internal, has to still be built with matching names. A test should build each command through the factory and confirm it wires through the same token, serial number and error factory. It should also confirm the transaction command keeps 5 attempts and a 10 000 ms delay. Compiling the module is the first check.